Switching user from the logout dialog does not end the user's session on the server. The app clears its cookie store before it sends the logout request, so the request reaches the server without the session cookie. The server cannot tell which session to end, and the old session, with anything it holds such as a pending captcha, stays alive. The logout request should carry the current session cookie so the server really ends that session. The local cookies should still be gone afterwards, whether the request succeeds or fails.

Right now SwitchUserConfirmListener clears the local session through AppUtils.clearSession. It then gets the HttpClientManager client and clears its cookie store, and only after that fires the GET to "/logout.jsp" with a LogoutResponseHandler. A comment even says this is on purpose, so the request carries no old session cookie. The result is that the server receives an anonymous logout, and the session the user actually had stays alive on the server. That ordering is the whole bug.

The fix is to stop clearing the cookie store before the request and clear it once the request is over. The handler already exists and already ignores the body, so the natural place is LogoutResponseHandler. I could clear in onSuccess and onFailure separately, but onFinish runs for either outcome. Putting the clear there covers a failed or unreachable server with one line and keeps the cookies from outliving the logout. Clearing in the listener after the request call would not work: the request is asynchronous, so the store would probably be emptied before the request is sent, which is the same bug as now. The listener's comment and the handler's javadoc need rewording so they say the cookie goes with the request and is dropped when the request ends.

For the test in TitleBarTest, I need a real server-side session to watch. StubServer.start gives back the root URL, so I keep it. After logging in, I clear the cookie store, hit "/generate" through the app's own client so the server creates a session holding a captcha, and idle until a cookie shows up. To look at the server's view, I read TaxServer's private "sessions" map by reflection through StubServer.server(), keyed by the cookie value. Then I assert that the captcha is there before the logout. After confirming the switch-user dialog, I idle until the cookie store is empty, which means onFinish has run. Then the session map I grabbed should be empty.

That last wait and assertion pin down both halves. It shows the server ended the very session the cookie named, so the cookie really travelled with the logout. The wait before it also shows the local cookies are cleared afterwards. The existing checks on shared preferences, the next started activity, and the activity finishing stay as they are. One thing still needs a look: the emptiness check assumes TaxServer clears the session's map in place rather than only removing it from the outer map, which is probably how the stub invalidates sessions.